A sales-consultant account has no statistics module. When that user logs in and taps the statistics tab (tab 2) on the main screen, the app should not crash or fail. It should stay on MainActivity with the fragment container showing.

For an account such as 13800000002, AuthManager's statistics auth list is probably empty. The code behind the statistics tab likely assumes at least one entry, so it indexes an empty list and crashes or drops the main screen. The related login test also handles a contract module whose authDetails is missing: it expects all 7 contract auths and 2 statistics auths to survive both login and checkLoginToken. So permission parsing should skip nothing when details are absent, and the tab should handle an empty list without failing. I would rather fix both paths than hide the tab, because other code may refer to tab positions by index.

The test clears LoginHelper's static instance so no session carries over from another test. It then logs in through HostRunner, taps tab 2 and waits. It asserts that the top activity is still MainActivity and that fragment_contains is shown, which pins down "nothing broke" without fixing any particular empty-state content.